The dictionary test only checks that one entry reaches review, clicked on its Tibetan row. It should also check that clicking another entry's headword row adds that entry too, and that review then lists both entries in order. Otherwise a broken click position or row goes unnoticed.

Today the test clicks position 4 of the ATMOSFERA results, which is the Tibetan row of the second entry. It then checks that Menu.numrev is 2 and that the "added" toast appears. It opens Review and expects 3 rows, matching ATMOSFERA[3] to ATMOSFERA[5]. That covers one kind of row for one entry. It says nothing about a click on a headword row, or about two entries piling up in review. I am reworking Match.ask so that only the asked entry's own Tibetan is kept off the wrong buttons, and I want the dictionary-to-review path covered more tightly alongside that.

I add a click at position 6, the headword row of the third entry, before opening Review. The review list should then hold 6 rows, equal to ATMOSFERA[3] through ATMOSFERA[8] in order. This pins down that each click adds the whole entry, not just the clicked row. It also shows that the two entries keep their dictionary order. I leave the existing numrev and toast checks on the first click as they are. I don't assert numrev after the second click, because I'd have to confirm how Menu counts it first.